The accessors of the WDDuree duration class have meaningless names such as Z1, Y1, b2, c2, a2, d2 and e2. Callers like the SOAP duration element, the date-difference formatter and chart points are hard to read and easy to get wrong. The accessors should have descriptive names that say what each returns, and all callers should use them.

WDDuree stores a signed millisecond count in ms. The accessors e2, Z1, Y1, b2, c2, a2 and d2 return, in order: the duration counted in a given TimeUnit, the whole days, the hours past the days, the minutes past the hours, the seconds past the minutes, the milliseconds past the seconds, and whether the duration is negative. Only the Javadoc says this, and callers even carry comments like "Z1 of 2 with Y1 of 5 gives hourDiff 53" to explain themselves. I will rename them to getDureeEn, getJours, getHeures, getMinutes, getSecondes, getPartieMillisecondes and isNegatif, in French to match the class and field names. The bodies stay as they are. The day-to-millisecond parts take the absolute value of ms, so the sign is reported only by isNegatif and getDureeEn.

This is a rename that changes no behaviour. Every call site has to move in the same change, because a leftover call will no longer compile. That covers SoapDurationElement, DateDiffFormatter and ChartPoint, and probably others, which I still need to find with a project-wide search. The comments that cite the old names also need updating. A test should check that, for a negative duration, each accessor returns the unsigned part and isNegatif returns true.